The rich push check currently accepts a stylized notification when either the collapsed or the expanded type is valid, even if the other one is set to an unknown value. For example, "imageBanner" with an expanded "foo" passes. Every type that is set should have to be a known template for its slot, so invalid template combinations are rejected instead of rendered.

In RichPushEvaluator, after the early return when both types are unspecified, the out-of-place flags are built wrongly. collapsedTypeOutOfPlace is true when the expanded type is present or the collapsed type is not in bannerTemplates. The flags are then ANDed together along with both non-membership tests. So typesOutOfPlace is true only when neither type is in its set. The old comment even documents that "imageBanner" with expanded "foo" passes. That is the bug: one valid slot excuses an invalid one.

I'll make each flag mean one thing: the type is set and it is not in its own set. collapsedTypeOutOfPlace checks bannerTemplates and expandedTypeOutOfPlace checks carouselTemplates. Then I OR them. A missing type is allowed, so "imageBanner" with a null expanded type still passes. Both-null is already handled earlier. Tests should cover a valid plus an unknown type, which must fail, a single valid type with the other null or empty, and both valid. Callers or existing tests that relied on the lenient behaviour probably need a look.